Latency statistics report a variance that is too small. For the samples 2 and 4 the variance comes out as 1.0 instead of 2.0, and the standard deviation is understated with it. Anyone reading the spread of latencies gets a misleading picture.

In the update path, once the count passes 1, I take the deviation of the new value from the running mean that already includes it, scaled by 10. I add its square to sumSquaredDeltas, and getVariance divides by 100. Squaring only the post-update deviation undercounts each step's contribution. Welford's recurrence multiplies the deviation from the new mean by the deviation from the mean before this value. I keep the scale-by-10 convention on both factors, so getVariance needs no change. The previous mean is (localSum - value) / (localCount - 1), and the existing localCount > 1 guard already keeps that divisor nonzero.

Computing sum-of-squares minus squared-sum at read time would fit too, but it cancels badly and overflows sooner. Integer truncation in the means and the separate sum and count atomics stay as they are. The test for 2 then 4 should pin variance 2.0 and standard deviation sqrt(2.0).